Deleting a request from its detail screen can report the wrong outcome. If the delete call fails partway, for example on a network error or a malformed reply, the app shows the result of an earlier delete instead of a failure. The comment and delete buttons also act on whatever request id the activity last stored, which may not be the request the screen was opened for. Each delete should report only its own result, failure should always show as failure, and both buttons should act on the request this screen is for.

Right now eliminaSegnalazione only sets the static richiestaEliminata when it gets a good reply. If anything throws, including getString when a reply lacks "id", "error" or "result", control jumps to the outer catch and the flag keeps whatever an earlier call left there. The click listener reads the flag right after the call returns, so a failed delete can look like a success, or the reverse. Since the flag is static, its state carries over between activity instances too. The fix is to set richiestaEliminata to false at the start of the method. Then the normal path is the only way it becomes true, and every exception leaves it false. I prefer this to resetting the flag in each catch block because one assignment covers every failure path. I also need to update the javadoc and the inline comments, which currently say the value is "unchanged" or "kept".

The second issue is idSegnalazione. The comments and delete listeners use the field as it stands, and nothing guarantees it still holds the id this activity's intent carries. I will re-read it from getIntent().getStringExtra("idSegnalazione") in both handlers just before using it. DettagliCondomanda has the same pattern with "idPost", so I am fixing it there in the same way.

Tests should check that a failing or malformed delete call leaves richiestaEliminata false even when an earlier call set it true. They should also check that both buttons pass the intent's id. The comments screen must still receive that id under idPost.